Network calls across the app reach their Retrofit services through a scattered set of accessors: SetsApiClient, SetServiceProvider, ApiProvider, ApiClient2, AuthApiProvider, ApiClientProvider, and an oddly named f_2.b(). This makes it hard to see which service a call uses and easy to get wrong. All callers should obtain services from one consistent, clearly named entry point.

In SetContentsViewModel, the public set-contents call currently goes through com.bumptech.glide.manager.f_2.b(), whose name is unclear. The private one goes through SetsApiClient.getService(). Other call sites use yet more accessors. They include SetServiceProvider and ApiProvider for sets, ApiClient2 for licences, AuthApiProvider for member actions, and ApiClientProvider for the kiosk. I am pointing all of them at a single ApiClient object in app.api that exposes typed properties: setService, publicService, kioskService, licenseService and memberService. Properties make the service explicit at each call site, unlike getService() or b(), so readers can see which API is being hit. I prefer this over keeping several providers behind a shared interface.

The request arguments and response handling in the view model stay as they are, including the response.a.h() check and response.b!!. Only the source of the service changes. I still need to confirm that ApiClient.setService declares both getPublicSetContents and getSetContents with the same signatures and return type the view model relies on. The old accessors probably become unused, so I should check that nothing else still imports them before removing them. A test should pin down that each ApiClient property returns a working service and that the set-contents calls still hit the same endpoints with the same parameters.